The click handler for the route finder's start-navigation button is hard to read. In the preview and start branches it casts the same target object again and again, sometimes to KotlinMapBoxRouteFinder and sometimes to Activity. The one-line Intent builders are long, and the real logic is buried under the casts. I want this branch cleaned up so a maintainer can quickly see which label leads to which launch. Behaviour must stay exactly as it is: preview versus start, the empty-source check, the extras passed, and the dialog always being dismissed afterwards.

When mode is 0, the listener casts target to KotlinMapBoxRouteFinder once, into a local called kotlinMapBoxRouteFinder. After that it barely uses that local. It reads the startNavButton label through the local once, then re-casts target to KotlinMapBoxRouteFinder, or to Activity, for almost every later access. That includes getString for the preview and start_nav labels, routeLine, routeDistance, routeDuration, the mapSourceEdit lookup, startActivity, the Intent context, and locTrackerDialog. The result is long lines where the same object appears under two static types.

The fix is to cast once into a short local, finder, and use it everywhere in the branch. KotlinMapBoxRouteFinder is an Activity, since the code already calls startActivity on it and passes it as the Intent context. So getString and startActivity can be called on finder directly. The Activity casts go away, and so does the android.app.Activity import, which probably has no other use in this file. I'll check for other uses before dropping it.

I am not going to pull the Intent construction into helpers or restructure the branches. The comments in this block spell out its behaviour closely. Each launch has its own try/catch, an empty source skips the preview launch, and the dialog is dismissed even if a launch threw. Keeping the control flow the same means those comments stay accurate without rewriting them. A plain rename-and-reuse is the smallest change that removes the noise.

I need to keep some semantics exactly. The preview branch posts routeLine sticky before it checks whether the source text is non-empty. It passes routeDistance, routeDuration, routeSource and preview=true. The start branch passes routeDistance, routeDuration and preview=false, with no routeSource. A label matching neither string launches nothing but still reaches the locTrackerDialog null check and dismiss. The cast still happens before the outer try, so a wrong target type is still not caught by the outer catch just as before.

In the same pass I'm tidying similar leftovers elsewhere. These are redundant locals such as the intent shadowing in KotlinRealTimeNav, the unused requestCodeLocation in PermissionHelper, the ad alias in SplashScreen, and the unused type parameter on MapboxInitListener. None of them should change behaviour. The KotlinRealTimeNav one needs a quick check that the Intent import is no longer referenced once the local is gone.

Tests should pin the observable contract. With the preview label and a non-empty source, one KotlinRealTimeNav intent starts with preview true and the routeSource extra. With the preview label and an empty source, nothing starts but the dialog is still dismissed. With the start_nav label, the intent has preview false and the distance and duration extras. With any other label, nothing is launched and the dialog is dismissed. A test where startActivity throws should confirm the dialog is still dismissed.